The ADD block's operand loading, the edit dialogs, the rung-line editor and the timer and subroutine blocks each use their own name for the same shared editor state: operand words, indices and labels, the constant flags and values, the look-up inputs and results, the pending-comment text, the reset request and the jump target. Because the names do not line up, one component can write a value that another never reads. For example, a constant chosen for ADD's Source B may never reach the block. Every component should use one consistent set of names so that edits and resets work the same way everywhere.

Right now `loadOperands` in the ADD block works in three steps for each operand. It copies an address, word and bit into `LandSpace.entryAddress`, `entryWord` and `entryBit`. It then calls `ladderData.lookup` with `firstOperandInput`, `secondOperandInput` or `thirdOperandInput`. Finally it reads back `entryFileType` and `entrySymbol`. For Source B it checks `thirdOperandIsConstant` and `thirdOperandConstant`. In slot 0 it chooses between reloading operands and applying text, using `pendingTextUpdate` and `pendingText`. None of these names matches what the editing side uses. The rung-line code fills `op3Label` and the constant flag, and the dialogs read `firstAddress`, `secondAddress` and `thirdAddress`. The two sides also disagree among themselves: the rung-line code says `const1Set` and `const1Value`, while the dialogs say `firstIsConstant` and `firstConstant`. The timers watch `timersReset` in one class and `simulationReset` in another, and the subroutine block writes `jumpTarget`.

The root cause is that each file grew its own vocabulary for the same static fields on `LandSpace`. Whenever two names stand for one concept, a write on one side can go unseen on the other. I want one set of names, used everywhere. For ADD that means several renames. The look-up inputs become `displayFilter`, `selectedAddress` and `selectedElement`, and the outputs become `selectedFileType` and `selectedAddressText`. The operand sources become `opNWordOrig`, `opNIndexOrig`, `opNFileOrig` and `opNLabel`, plus a per-operand `...OperandFilter`. The constant state becomes `useConstant1` and `constantA`. The pending comment becomes `commentPending` and `pendingComment`. The dialogs and the rung-line code take on `useConstant1`/`useConstant2`, `constantA`/`constantB` and `opNLabel`. Both timers watch a single `resetRequested`, and the subroutine block writes `jumpTargetRung`.

I considered keeping the old names as aliases, and I also considered giving `lookup` parameters instead of shared fields. Aliases would keep two names per concept, which is exactly the problem. Adding parameters would touch every caller of `lookup`, and `lookup` reads the shared look-up fields by design. The existing comment in `loadOperands` already notes that those fields have to be set right before each call and read right after. So I keep that calling pattern and only change which names carry the values. The pattern's ordering rule still has to hold: I set the fields, then call `lookup`, then read the results before moving on to the next operand.

Some behaviour must stay exactly as it is. The destination and sources still take the user-typed label for TIMER, COUNTER, CONTROL and SYSTEM files. Other file types still get a label rebuilt from `ArduinoCodeGen.formatAddress` with index 0. When Source B is a constant, only `useConstant` and `constantValue` change, and the `srcB` fields keep their previous values. In slot 0, a pending comment is applied and its flag cleared without reloading operands. On the dialog side, a stored constant is still cast to `int` before display, so 12.7 shows as "12".

Other files need the same renames. `ElementEditDialogs` needs them for the comparison, limit and mask dialogs. `LadderLine` needs them in every place that fills `useConstant1`/`constantA` and `useConstant2`/`constantB` from `resetSubBlock` and `getStart`. `TimerBlock2` and `TimerBlock3` each need the reset check renamed, and `SubroutineSprite` needs the jump target renamed. The declarations in `LandSpace` itself, and whatever sets and clears the reset and jump flags, probably need a look too, as do any other blocks that call `lookup` or read the old entry names.

Tests should pin several cases down. Opening an ADD whose Source B is a constant and confirming it should leave `useConstant` true, set `constantValue`, and leave the earlier `srcB` fields untouched. An address-based Source B should resolve its file type and name through `lookup`. A timer-file operand should keep its typed label, while an integer file should get the formatted one. A pending comment in slot 0 should set the text and clear the flag without reparsing. A single reset request should stop both timer kinds, and a subroutine jump should land on the requested rung.